The zoom touch listener reads the image's pan offset from the matrix values array using the bare indexes 2 and 5, with a comment explaining them. The reads should say plainly that they are the X and Y translation, so a reader needs no comment to follow them.

In ZoomTouchListener's onTouch, the scale detector sees the event first. The code then copies view.matrix into view.matrixValues and takes x and y from positions 2 and 5. A comment explains that these are the X and Y translation. The code works, but the literals mean nothing on their own, and the comment is the only guard against a later typo such as 4 for 5. The Android Matrix class already names these slots MTRANS_X and MTRANS_Y, so I use those constants, import android.graphics.Matrix, and drop the comment. A private constant in this class would be less clear than the framework's own names.

Nothing changes in behaviour: the constants resolve to the same array positions, and the pan math that follows still gets the same values. ZoomScaleListener reads the same two slots in two places, so I change it the same way to keep the two listeners consistent. A small check that the values at MTRANS_X and MTRANS_Y equal a known postTranslate offset would pin this down.